The dispatcher for the KXD activity "is user played" request and its response (message type 19351) no longer compiles against the regenerated KxdActivityProto. That proto's request and response fields were renamed. The dispatcher needs to use the new field names so that building and sending the request and handling the response keep working as before.

Right now the dispatcher parses incoming data into KxdActivity.KxdActivityProto. When msgType is 19351 it passes proto.isUserPlayedRes to handleIsUserPlayedResult. On the send side it builds a proto, attaches a fresh WerwolfPHeader, sets proto.isUserPlayedReq, and then lets the IProtoHeaderAppender fill the header before serialization. The proto classes have been regenerated, and the fields are now named playedRes and playedReq, so both references break. I only need to point them at the new names. The header ordering and the 19351 check stay as they are. I keep the local variable and the handler names, since only the proto field names changed.

Anything else in the project that reads or writes these two fields probably needs the same rename, so I'll search for it. The field types might also have changed along with the names, and that needs a check. A test should serialize a request, parse it back, and confirm that playedReq round-trips with the header filled. It should also confirm that a 19351 response reaches the handler through playedRes.